Several helpers on the audio activity have names that do not match what they do. cancelTrackInfoNotification only forgets the pending item, showTrackInfoNotification only resets the scroll position, and clearDialog only drops the track-info task. Callers read as if notifications and dialogs were being handled. The names should describe the real effect so the track-info flow is easy to follow.

In this info listener, the code first removes dialog 3 and calls cancelTrackInfoNotification. On the activity, that method only sets trackInfoItem to null. Next the trackInfo fields are filled and showTrackInfoNotification is called, which just sets trackInfoScrollY to 0. Last comes clearDialog, which nulls trackInfoTask before showDialog(2). Nothing in any of these touches a notification or a dialog. A reader can easily think a system notification is involved, or that the dialog is cleared twice. I'll rename them to clearTrackInfoItem, resetTrackInfoScroll and clearTrackInfoTask, so the names state what each one changes.

This is a rename only. The call order and behaviour stay the same. Every caller has to switch together: this listener, ShowTrackInfoRunnable, TertiaryMetadataCallback, TaskCancelListener and the activity itself. The stale comment in ShowTrackInfoRunnable also needs rewording. Any other callers in files I haven't opened still need a search. Nothing new needs testing. A build, plus a check that the info dialog still opens scrolled to the top after cancel and reopen, is enough.